In the bottom sheet for clearing downloaded videos, the delete icons do nothing when tapped. The sheet shows the groups (unused for the last 7 days, unused for the last month, all saved videos) with their counts and sizes, but only the close icon responds. So users can see how much space downloads take and still cannot free it from this screen. Each group's delete icon should delete that group's downloads, and the media that is playing should still be handled as it is today. The sheet's code should also be easier to read and maintain.

Right now `onViewCreated`, which is still called `P`, fetches the `ListenerRegistry`, reads `current_playing_media_id` from the arguments, and fills in every localized label. Of all the controls it wires, only `icClose` gets a listener, an `ActionClickListener` with `DISMISS_ACTION`, which is 0. The view binding has `icDeleteLast7`, `icDeleteLastOneMonth` and `icDeleteAll`, and the labels and size fields for those rows are populated, but nothing reacts when those icons are tapped. That is the whole reason the delete actions look dead.

The fix is to give each delete icon its own `ActionClickListener` on the same fragment, using action ids 1, 2 and 3 for the 7-day, one-month and all groups. The existing dispatch object is the obvious place for this, since close already goes through it. Writing separate anonymous listeners would split the behaviour between two styles. I still need to check that `ActionClickListener` really maps 1, 2 and 3 to the matching group and calls `deleteSelected` with that group's ids. If it only handles 0 today, it needs those cases too.

While I'm in this class, its base-class overrides and helper calls have unclear single-letter names: `C`, `P`, `Y`, `Z`, `T()`, `S()`, the argument field `z`, and the dialog's `z`, `j()` and `J(3)`. Every time I read one I have to work out which fragment lifecycle hook or accessor it is. So I'm renaming them to their real roles. The base class becomes `o7.BaseBottomSheet` and the dialog becomes `o7.SheetDialog`. The hooks become `onCreateView`, `onViewCreated`, `getTheme` and `onCreateDialog`. The accessors become `requireContext()` and `requireActivity()`, the arguments field becomes `mArguments`, and the dialog parts become `behavior`, `ensureContainerAndBehavior()` and `setState(3)`.

These renames cannot stay inside this file. `OptionSelectorDialog` extends the same base class and overrides the same hooks. `ButtonClickListener` calls `d0()`, `T()` and `r()` and holds the player as a `b1.e0_2`, so those become `dismiss()`, `requireContext()`, `getResources()` and `Fragment`. `PreCacheManager` is moving to `app.localization`, and the work input type becomes `work.WorkInputData`. Any other subclasses or callers of the old names probably need the same treatment, and I'll search the project before calling it done.

For edge cases, `deleteSelected` already keeps the currently playing media apart. It removes that id from the batch, records a deletion entry, and schedules `DeleteOfflineMediaWorker` with 30-minute delays. Every other id is deleted at once. Tapping "delete all" while something plays must keep following that path and must not pull the file out from under the player. `refreshStats` leaves out ids that are already pending deletion, so tapping twice should not reschedule the same media. An empty group should do nothing harmful. The missing-arguments `IllegalStateException` and the API-level guard stay as they are.

A test should open the sheet with a playing media id, tap each of the three delete icons, and check several things. Only the matching group's ids should go into `deleteSelected`. The playing id should end up in a worker request, not in an immediate delete. The count and size fields should refresh afterwards. Close should still dismiss through action 0. A compile-level check across the subclasses would confirm the renamed overrides still override the base methods.